The option rows (OptionAdapter, OptionListAdapter) and the menu-group row (MultiTypeAdapter) read their views from OptionBinding under names the class does not define: row layout, name, price and an option button. The row code cannot reach those views. The binding should expose them under those names, so these lists can bind names and prices and handle taps.

OptionBinding stores its views only under generic final fields: root, rootLayout, dateText, amountText, layoutNo, layoutNm, listTouchRow and dragHandle. The MultiTypeAdapter constructor receives (ConstraintLayout, TextView, TextView, ConstraintLayout). The OptionListAdapter constructor receives (ConstraintLayout, ConstraintLayout, TextView, TextView). Each puts the views into those generic slots, for example p1 or p2 into dateText and p3 or p1 into rootLayout. The adapters, though, ask for clRootLayout, nameText, priceText, tvProductName, tvProductPrice and optionButton, which the class does not have. I will not rewrite every adapter to use the positional names. Instead I add these names as extra public fields and alias them to the same view objects, the same approach the sibling bindings (CardBinding2, DeliveryBinding) take. The existing fields keep their current values.

In the MultiTypeAdapter constructor, nameText is p2 and optionButton is the inner ConstraintLayout p3, which is also rootLayout. In the OptionListAdapter constructor, clRootLayout is p1. Name and price each get two aliases: nameText and tvProductName, priceText and tvProductPrice. Any field a constructor does not fill stays null. So priceText is null for the menu-group row, and the wide constructor sets none of the new names. I still need to check that OptionAdapter builds its binding through the OptionListAdapter constructor. A test should confirm that each alias is the same instance as the view passed in, and that the unused aliases are null.